The event list's date picker listener reads the end date's year, month and day through bare numeric Calendar field indexes (1, 2, 5), and a comment is needed to explain them. The code should say which fields it means directly, so readers and maintainers can trust it without memorising the Calendar field numbers.

Right now onClick in EventListDatePickerListener builds a DatePickerDialog from activity.endCalendar.get(1), get(2) and get(5), with a comment explaining that those are YEAR, MONTH and DAY_OF_MONTH. The behaviour is right, but the meaning lives only in the comment, and a stray digit would still compile and quietly open the picker on the wrong value. I want the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They are compile-time constants with those exact values, so the dialog opens on the same date as before. That also means importing java.util.Calendar and cutting the comment down to its intent: the picker opens on the current end date.

The time picker listener has the same problem with fields 11 and 12, which are HOUR_OF_DAY and MINUTE, so I am fixing it the same way. The trailing false there still selects the 12-hour picker, and its comment stays. Other listeners probably use bare indexes too and are worth a look. A test could check that clicking opens a picker preset to endCalendar's year, month and day.